When the test host drives an app, a list placed in a fixed-height box (for example a 300dp list) shows only the rows that fit. A ListView inside a scrolling form can even collapse to a single row. Rows past that point are never laid out, so the simulated person cannot see or reach them, while a real user could simply scroll to them. The host should show every row of such lists.

Right now `settle` only loops the main looper: it idles for 50ms, sleeps, idles again, and keeps the deadline at least 200ms ahead while `followStarted()` reports new activity. Nothing touches layout. A RecyclerView or AbsListView with a fixed positive `lp.height` keeps that height, so only its visible rows exist as views, and the rest of the host never finds them. I want each settle pass, when the `stack` is not empty, to walk every view under `roots()` and enlarge such lists. A RecyclerView can just become WRAP_CONTENT and grow to the height of its rows. A ListView wrapped in a scrolling parent measures as one row tall when it wraps, so for AbsListView I set the height to the root view's height instead.

I only touch lists whose height is positive and smaller than the root's. That skips MATCH_PARENT and WRAP_CONTENT (both negative), skips lists that are already unfolded so a later pass does not redo them, and skips full-screen lists. After changing the height I call `requestLayout()` so the following idle applies it. A test should place a 300dp RecyclerView and a ListView inside a ScrollView and check that rows beyond the first screen can be found.